The static helper on CacheRefreshTask that refreshes every widget is called clearCaches. It clears no cache: it just asks both widget families to redraw. Callers and tests read as if cached data were being thrown away. The name should say what the helper really does, with no change in behaviour.

CacheRefreshTask.clearCaches(Context) calls WidgetInfoHelper.getInstance(c).updateAllWidgets() and then WidgetStateBuilder.updateAllWidgets(c). Its Javadoc already says it updates the application's widgets. The name is the only misleading part. I'm renaming it to updateAllWidgets so it matches the two calls it wraps. I considered leaving the old name in place and deprecating it, but it's a small internal static, so a straight rename with every caller updated is cleaner.

The callers I know of are refreshWidgets inside CacheRefreshTask, the snapshot path in AccountUpdateTask (its Spanish comment about rebuilding caches can stay), and WidgetsTest. The test calls it twice: after saving widget accounts, and after removing account 622333444. In both places it should call the new name. The assertions stay as they are ("???" for the info widget's title, "600000000" for the second widget's account text), because behaviour doesn't change. I still need to search the project for any other call sites so nothing fails to compile.